The call screen's gift picker still depends on the old `dialog.GiftDialog` and its `Scene` enum. The picker now lives in the app dialog package, with a renamed scene enum. The call fragment has to follow that move so it compiles and keeps choosing the voice or video scene as it does now.

Right now BaseCallFragment imports `dialog.GiftDialog` and picks the scene with `GiftDialog.Scene.CallVoice` when `callViewModel.callType == "1"`. Any other value, null included, gets `GiftDialog.Scene.CallVideo`. The gift picker is being consolidated into `app.dialog.GiftDialog`. Its nested enum there is `GiftScene`, and it has the same CallVoice and CallVideo members. ChatFragment is being moved over the same way, from `Source.IM` to `GiftScene.IM`. So the fix here is to change the import and the two enum references. I don't want a typealias or a shim in the old package, because that would keep two names for one concept alive.

The call to the primary constructor probably stays as it is: scene, id, source, callInfo, fragmentManager. I should still check that the new class's parameter names and types match what this fragment passes. I also need to check that no other callers still reference the old `dialog` package. A test should confirm that callType "1" maps to CallVoice, and that null or any other value maps to CallVideo.